Filter values in JDBC-backed queries are only sent as bound parameters for Snowflake. Every other JDBC provider has to write those values into the SQL text, and the column/metadata query path cannot take parameters at all. MySQL and the other JDBC-based providers should be able to run both data queries and column queries with their values bound to "?" placeholders. This keeps quotes and other special characters in filter values from breaking the query. It also keeps the values out of the query string. The existing callers that pass no parameters must keep working unchanged.

Right now the only prepared-statement data query lives in SnowflakeSqlClient as runDataQueryUsingPreparedStatements. It works in three steps. It resolves the database name through SqlBaseProviderModel.getDatabaseName and opens a connection on the task executor. In the connection's success callback it hands runDataQueryInternal a StatementGenerator built by generatePreparedStatement(query, parameters). It returns a TaskHandle whose only job is to set a shared one-element cancelled flag. Nothing in that body is Snowflake-specific. It uses only createDataSourceConnection, generatePreparedStatement and runDataQueryInternal, which are all reachable from BaseJdbcClient.

The base class already implements ISqlClientPreparedSt…, so the prepared-statement machinery is partly there. The method that runs the query is simply in the wrong place. Query builders like the MySQL one are being changed to emit "?" placeholders instead of literal values. Those builders need the base client to run the query with bound values.

I move the method into BaseJdbcClient with the same signature and behaviour, and delete it from SnowflakeSqlClient so Snowflake inherits it. I could have given each provider its own copy, but that would repeat the Snowflake pattern everywhere with no gain. I keep the cancellation semantics exactly as they are: cancelling sets the flag and does not close the connection. Widening that behaviour is a separate question. I carry the explanatory comments over with the code.

The columns query is the harder part. runColumnsQueryInternal always uses createStatement plus executeQuery(sql), so a builder that produces placeholders would fail there. I add an overload of runColumnsQuery that takes an ArrayList of parameters. The old signature delegates to it with null, so existing callers don't change. runColumnsQueryInternal gains a parameters argument. When parameters is non-null and non-empty, it builds the statement through generatePreparedStatement, sets the connection on it, generates the PreparedStatement and calls executeQuery() with no SQL argument. Otherwise it keeps the plain Statement path. The variable stays typed as Statement, so the existing cleanup in the method probably still closes it either way; I should confirm the finally block closes stmt regardless of its concrete type.

Null and empty lists both take the old path. That matters because a query with no placeholders and an empty list should not be turned into a PreparedStatement needlessly. runColumnsQueryInternal is public and changes signature, so I need to find every caller and override across the providers and update them. Subclasses that override it with the old signature would silently stop overriding, and the compiler won't catch that unless they use @Override.

For tests, the MySQL query builder test should pin down the SQL side. A grouped, filtered, sorted query should contain IN (?, ?) and a "?" after the comparison operator, and no filter value should appear in the text, not even one containing a quote. I should also check the client side. Calling runColumnsQuery with parameters should bind them in order. Calling it without parameters should behave exactly as before. Snowflake should still run prepared data queries through the inherited method.